In the status text field, pressing a speed key such as 'K' or 'm' on empty text, or on a number too large for an int, raises an uncaught NumberFormatException. The key should instead just beep, as unknown keys already do, so bad input does not throw.

The speed-key handler switches on KeyChar and, for the unit cases, runs Integer.parseInt on jtxtData.getText(). It then multiplies in long and divides by p_lDataFormat. The comment says parseInt throws NumberFormatException on empty text or on text above Integer.MAX_VALUE, and nothing catches it. The exception probably escapes the key-event handler. The default branch already answers unknown keys with getToolkit().beep(), so a beep is the obvious feedback for bad numeric input too.

I'll wrap the whole switch in one try block and catch NumberFormatException there, beeping in the catch. Checking each parseInt call on its own would repeat the same code in every case. The catch is kept narrow on purpose, because the nearby comment says ArithmeticException is handled by keeping p_lDataFormat from being zero. I'll also change the comment so it says the key now beeps. A test should press 'K' on an empty field and on "99999999999" and expect no exception, a beep, and unchanged text. It should also check that "4" then 'm' with p_lDataFormat 1024 still gives 4096.